Playing a diagnostic recording a second time, after stopping, fails. Stopping also leaves the player's resources held whenever playback has already finished. Stopping should always free the player, and a later play should still work normally.

Right now DiagnosticCardPresenter owns one MediaPlayer, created eagerly as a val. stopPlaying only stops and releases it when isPlaying is true. That causes two problems. First, if the clip has already ended, nothing is released, so the native player lingers. Second, if it is released while playing, the same released instance is reused by the next playRecord. There reset() on a released MediaPlayer throws IllegalStateException, so replay breaks. Simply dropping the isPlaying check would fix the leak but make the reuse bug happen on every stop.

So I'm making the player a nullable var that playRecord creates lazily when it's null. stopPlaying stops it only if it is playing, always releases it, then nulls the field. A stop with no prior play must be a no-op, and repeated stops must not double-release. Any other code that touches mediaPlayer, such as completion listeners, probably needs a look for the nullable type. Tests should pin down two things. Play, stop, play must work without an exception. Stop after natural completion must release.